The cancel-ride view model still uses the old web response wrapper from com.draverel.rider.data and calls BravoRiderApplication.getAppContext(). The rest of the app is moving to the response type in app.rider.remote and to the application's appContext property. Until this screen follows, it is out of step with its repository and the shared helpers, and probably will not build once the old forms are gone.

Right now CancelRideViewModel exposes its result as MutableLiveData of the old WebResponse, and onSuccess casts event.response to that type. When it clears the stored ride id, it writes "-1" under AppConstants.rideIdKey through BravoRiderApplication.getAppContext()!!, and it skips the write when the key is null or empty. Other listeners, such as AuthView and the cancel and feedback dialog listeners, are being moved to ApiResponse and to the appContext property. This class has to match them, because the repository probably hands back ApiResponse now. If it kept the old cast, it would throw a ClassCastException at runtime.

The fix is a type swap and an accessor rename. I am not changing the logic. The status-code branches, the null/empty guard on rideIdKey, the "bravo_rider_app" preference name and the "-1" value all stay as they are. I should check that anything observing result now expects ApiResponse<*>, and that appContext is nullable, so the !! still makes sense. A test should feed a SuccessResult that carries an ApiResponse into onSuccess. It should then check that result updates and that the preference for the ride key becomes "-1", and that no write happens when the key is empty.